The dashboard home fragment talks to its circles, slot placeholders and dialogs in terms of their mechanics: pressing and releasing circles, adding child views, showing or hiding the add-device container, or building a dialog "without negative". This makes the editing flow hard to follow. The add-device bottom sheet also reaches straight into the fragment's place-devices routine, and the same public method serves both the shell's "cancel editing" and internal page rebuilding. The fragment should read in terms of editing states, request feedback and dialog kinds, with clear entry points for the shell and the sheet. What users see must not change.

Today the fragment drives each collaborator by its low-level moves. When editing starts, every circle in a slot gets `press()`, and when editing ends it gets `release()`. Each placeholder gets `showAddDevice()` on the way in, and `hideAddDevice()` plus `clearAddDeviceClickListener()` on the way out. Circles go into slots through `addCircleView`, at three places. Action circles are told `onRequestStarted`, `onRequestFailed` or `onRequestSucceeded`. Dialogs are built with `newMessageInstance` or `newInstanceWithoutNegative`. None of these names say why the fragment calls them, so the edit-mode logic reads as a string of widget tweaks.

I want each collaborator to expose a method named for the fragment's intent, and the fragment to call that. For now each new method simply delegates. A circle gets `enterEditMode`/`exitEditMode` over press/release. A placeholder gets `setCircleView`, `showEditState`, `showNormalState` and `resetEditState`. The dialog fragment gets `newInstance` for a plain message and `newInfoInstance` for title plus message with only a positive button. I considered renaming the existing methods in place, but other callers may still use them. Thin delegates let me move this fragment over without touching those callers, and the old names can go later once nothing uses them.

Request feedback needs more care. `DashboardActionCircleView` already has private `showRequestFailed` and `showRequestSucceeded`, which do the visual work: red "request not complete" text and a failed background, or the tick animation. I want the fragment to call those directly, so they become package-private. That only compiles if the fragment sits in the same package, which I expect but still need to confirm. I also have to read the view's `onRequestFailed` and `onRequestSucceeded` closely before bypassing them. If either does more than call its show method, such as re-enabling the view or stopping the in-progress animation, calling the show method alone would drop that. In that case I should either keep routing through the callbacks or move that work into the show methods. On the start side there is no such issue: the new `showRequestInProgress` just calls `onRequestStarted`.

The public `resetDashboard()` currently clears the pager's pages and the placeholders and rebuilds them. The shell calls it when editing is cancelled, but that is really an internal rebuild. I'll rename the body to `rebuildPages()` and keep `resetDashboard()` as the public entry, now a one-line delegate, so the shell's call keeps working. Any internal callers of the old method probably belong on `rebuildPages()`, so I'll search for them. Likewise, `DashboardBottomSheetDialogFragment` calls `openPlaceDevices()` directly. I'll give it `onAddDeviceSelected()` so the sheet reports its choice and the fragment decides what that means; for now it still opens placement.

Since `newInstance` is a common factory name, I must check that the dialog class has no other `newInstance` overload this one would clash with. The order in `showPlaceholderNormalState` matters too. It hides the add-device view first and then clears the listener, and the new calls keep that order. The dialog request code 346 and the string resources stay exactly as they are at every dialog call site.

Tests should pin down that nothing visible changes. Entering edit mode should put every slotted circle in the pressed state with the drag touch listener attached, and placeholders should show their add-device area. Leaving edit mode should reverse both. Choosing add-device from the sheet should show the "no devices" or "all placed" message, or open placement when unplaced devices exist. Dropping the last placed device onto the delete area should show the at-least-one-device dialog. A failed or succeeded request should show the same feedback as before. Calling `resetDashboard()` should still rebuild the pages.